This playlist manager service no longer builds. The shared Playlist model has been reworked: the loader's state enum, its load/save and timestamp members, the expander's status checks and metadata fields, and the AudioService callbacks all have different names now. The app has also moved from the old support library to AndroidX. Until this service matches, playlist loading, saving and expansion are broken. I want it brought in line with the current Playlist model, AudioService and AndroidX's LocalBroadcastManager. Its behaviour must stay the same: stale-file checks, cancellation on destroy, and the broadcasts it sends.

Today the service drives a Playlist.FileLoader through load, timestamp, buildPlaylist and save. It cancels by setting Playlist.FileLoader.State.CANCELLED. In onDestroy it guards that with isPending/isRunning on both the loader and the expander. Expansion copies name, description, coverImage, author and genre from the source playlist into a PlaylistExpander and calls setTracks. Results go to AudioService.onPlaylistLoaded and onPlaylistExpanded. Every broadcast goes out through a method called a on the broadcast manager, whose meaning is unclear from the name. The import still points at android.support.v4.

The cause is plain API drift. The Playlist class now has a FileLoader with a FileState enum, open, read and write methods, and a volatile state field that another thread may set to CANCELLED. It records the file time in lastModified. The playlist itself has title, description, author, category and language. The sibling managers are already being moved to isReading/isWriting on the loader, isPreparing/isExpanding on the expander, addTracks, and AudioService.playlistLoaded/playlistExpanded. So this file just has to follow the same names. I'd rather do a direct rename than add any adapter layer. Nothing else calls the old names through this class, and the other managers are moving the same way.

The one non-mechanical spot is the expander metadata. There is no coverImage on the new model, so that copy simply goes away rather than being mapped to something else. Genre becomes category. Language is new and should be carried over too, or expanded playlists would silently lose it. The constructor now takes sourcePlaylist.title instead of name. For the broadcasts, the AndroidX LocalBroadcastManager exposes sendBroadcast, so each a(intent) becomes sendBroadcast(intent). I still need to check that the field's declared type and its initialisation in onCreate go through the AndroidX class's getInstance. That matches what the sibling manager does.

Behaviour I must keep intact. The age check still measures from loadingStartTime, now against loader.lastModified. A negative age is still treated as stale, and a maxAgeInMillisecs of zero or less still skips the check. The new open throws FileNotFoundException when the file is missing and marks the loader FAILED, so the existing NOT_FOUND catch should still fire. onDestroy must still leave a loader alone while status is SAVING, so a write in progress finishes. The new write goes through a temp file, so even a cancelled write probably keeps the old file. AudioService should still get the source playlist on expansion, not the expanded one, before the broadcast swaps sharedPlaylist.

A semantic point to keep in mind: isReading/isWriting are not literal synonyms of isPending/isRunning. A loader that is merely OPEN may no longer count as active in onDestroy. Between open and read the window is short and nothing long runs there, so I accept it. The cancel path in the worker still sets CANCELLED unconditionally, and read checks isCancelled between tracks.

Tests should pin down a few outcomes. Loading a fresh file sets FRESH and calls playlistLoaded. A file older than the max age, or dated in the future, is reported stale. A missing file yields NOT_FOUND and a not-loaded broadcast. Saving ends in SAVED with a PLAYLIST_SAVED broadcast. Expansion copies description, author, category and language and broadcasts the expanded id. Destroying the service mid-read cancels the loader, but destroying it during SAVING does not.